The forgot-password view model has fallen behind the shared analytics, error and navigation APIs that the rest of the app now uses. It no longer builds against them. Its reset-password tap event also records the action type in the flow-name slot, so analytics report that tap under the wrong field. Bring the view model back in line with the current APIs and keep its behaviour the same: success still navigates onward, errors are still reported under the forgot-password context, and abandonment still records the screen. Decoding an empty literal should simply give back an empty string.

Right now, when the reset resource comes back, the view model does one of three things. On SUCCESS it posts a `ResetPasswordSuccess` navigation state. On ERROR it passes `ErrorCategory.forgotPassword` as the context prefix to `handleErrorInResponseWithContextPrefix`. For any other status it logs through `HttpLogger` with a literal from `decodeString("", …)`. `navigateToReset` builds an `AnalyticsEvent2` and passes `ActionType.RESET_PASSWORD` to `setFlowName`. `dispatchAction` builds its abandonment event through `ScreenEvent2.ScreenEventBuilder().setScreenName`. Inside `decodeString`, the loop writes its running position to `permuter.outIndex`.

The shared types have moved on. Other call sites already use `ErrorContext` in place of the old error enum, for example `ErrorContext.changePassword`. They call `AnalyticsEvent2.Builder().setButtonLabel(actionType).setScreenName(...).setFlowName(flow)`, with the action type as the button label and the flow as a separate field. That confirms the reset tap here is mislabelled, not just using an old method name. So I switch the action type to `setButtonLabel` rather than keep `setFlowName` and pass a flow as well. This view model has no flow name at hand, and I shouldn't invent one. The abandonment event needs `ScreenEvent2.Builder().screenName(...)`. `CharPermuter` now exposes the running position as `offset`, not `outIndex`, so the loop uses that field. Nothing else in the loop changes.

For the success path, the navigation state to post is `DefaultCache` from the base package. The name is unclear for a "reset succeeded" signal. I still need to check that the fragment observing `navigationEvent` routes on that type, so that success still leads to the same screen. Swapping the import alone isn't enough.

In `decodeString` I add an early return when the input equals the empty string. The else branch passes exactly that, so it now gets "" back without building a `CharPermuter` or running the permutation and the reflective per-character step on empty input. The guard compares the literal "" to `encoded`, so a null input does not match. Null still goes down the existing path, and I leave that path as it is. Any other encoded literal behaves as before.

Tests should cover these points:
- A SUCCESS resource posts a `DefaultCache` instance to `navigationEvent`.
- An ERROR resource calls the handler with `ErrorContext.forgotPassword.toString()` as the prefix.
- `navigateToReset` registers a `ButtonTapEvent` whose button label is `RESET_PASSWORD` and whose screen name is the one passed in, with no flow name set from the action type.
- `dispatchAction` registers an `AbandonmentEvent` carrying the given screen name.
- `decodeString("", anyOffset)` returns the empty string.

The other changed view models and activities follow the same renames, so I'll probably run the full build to catch any further `ErrorCategory` or old-builder uses.